The view-binding classes, SelectedFriendViewBinding among them, currently implement an interface named f2.a_2. Their root accessor is called a(), and they look up child views through f2.b_2.a. These names are unclear and don't match what Android developers expect. Callers should be able to use these bindings as standard AndroidX view bindings and reach the root through getRoot(). The binding behaviour itself should not change.

SelectedFriendViewBinding currently implements f2.a_2 and exposes its FrameLayout root through an overridden a(). Its bind method finds iv_avatar and iv_delete with f2.b_2.a and casts them to AUIImageView and ImageView. It tracks the current id so a missing view can be named, and it casts the root to FrameLayout last. These f2 names appear to be an unclear copy of the AndroidX ViewBinding contract. Other bindings in the project use the same pair, and I'm moving them all together: JaldeRaItemBinding, PreviewPhotoChosenBinding, EmojiFragmentBinding and GroupTitleInfoBinding.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the FrameLayout return type, and use ViewBindings.findChildViewById for the lookups. This is better than keeping f2 as an alias, because callers of a() have to switch to getRoot() either way. Any remaining callers of a(), and the f2 classes themselves, still need a look, and the build must depend on the viewbinding artifact. The lookup order, the missing-id labelled block and the late root cast stay as they are. A root that isn't a FrameLayout but has both children therefore still throws ClassCastException. Tests should pin down that getRoot() returns the inflated root, that both children are bound, and that a missing iv_avatar or iv_delete reports that id.